The news list has several crash and behaviour bugs. A feed containing a rolling-headline row crashes while the list works out row types. Removing the loading footer animates away the wrong row. The rolling headline keeps ticking after its row scrolls off screen or the screen closes. Rebinding the row can leave two rolls running. A roll can also crash if its list becomes empty before a queued update fires. The feed should show mixed content reliably, and the headline should roll only while it is visible.

Several faults in the adapter show up together once roll rows appear in the feed. getItemViewType casts every item to NewsDetail to read newsImplantType before it checks for RollNewsModel. Any item that is not a NewsDetail therefore throws a ClassCastException before the roll branch can be reached. I keep the existing order, because the comment says the implant check must come first, and guard the cast with an instanceof NewsDetail test. In removeFooter, footerView is set to null before getItemCount() is called. Since hasFooter() probably feeds into the count, the index it reports is one short, and the row above the footer is the one notified as removed. I read the footer position first, then clear footerView, then notify with the saved index.

The roll view holder starts its timer but nothing ties it to the view's lifetime. A recycled or off-screen row, or a finished screen, keeps posting to the handler, which probably wastes work and holds on to the view. I attach an OnAttachStateChangeListener to itemView that calls startRoll on attach and stopRoll on detach, using the existing helpers. I prefer this over the adapter's onViewRecycled or onViewDetachedFromWindow hooks because it keeps the holder responsible for its own timer. It also covers the screen closing, not just recycling. bindRollData also needs to call stopRoll first, so a rebind does not stack a second cycle on top of the old one.

The delayed runnable reads rollItems.get(0). If the holder is rebound with an empty list before it fires, that read throws, so the runnable returns early on an empty list. Tests should cover: a mixed list of NewsDetail and RollNewsModel items returns rollViewType without crashing; removeFooter reports the last index from before the removal; detaching the row stops its handler callbacks and reattaching restarts them; and rebinding to an empty list while an update is pending does not crash.